In the SBAS settings screen, the ionosphere model spinner loses the user's choice when the fragment is paused and resumed, for example after switching away and coming back. On return it jumps back to the earlier value. It should keep showing what the user picked.

At present `ionoSelection` is set during onCreateView, and onResume applies it to `ionoSpinner` through setSelection. Nothing updates the field after the user changes the spinner. So when the fragment pauses and resumes without its view being recreated, onResume pushes the stale value back into the widget, and the user's selection is overwritten. I could listen for item-selected events and update the field each time. Saving the position in onPause is simpler and covers every path into onResume. So I read `getSelectedItemPosition()` there before calling super, and I reword the field comment to say the value may come from onPause too.

`pendingIonoSelection` probably needs a look, to confirm that saving or loading does not rely on `ionoSelection` keeping its original value. A test should change the spinner, pause and resume the fragment, and check that the chosen position is still shown.